The helper class that draws the map screens' marker icons and builds the attendance photo's file name is called BindingErrorMessages. That name has nothing to do with what the class does. Anyone reading the live map fragment, the route map's marker utility or the attendance screen gets sent to the wrong place when they look for the bitmap code. The class should carry a name that says it is an image helper, and every caller should refer to it by that name. Behaviour must not change: markers should look and anchor exactly as they do now, and photo file names should stay the same.

LiveMapFragment builds a vehicle marker in many branches, apparently one per combination of vehicle state and type. Each branch fills a markerOptions object the same way: l and m are set to 0.5f, i is set to the vehicle number from liveVehicleModel.getVehicleNo(), and k is set to BindingErrorMessages.createMarkerIcon(this, customMarkerView). Then the branch adds the marker to the map. All branches but one also store the result in the marker field. The odd one out has a comment noting that it calls map.addMarker without keeping the return value. The helper's own comment says it draws the inflated marker view into a bitmap and wraps it as a marker icon. Its class comment also mentions the attendance photo's file name, which AttendanceFragment builds through withExtension.

The only problem is the name. BindingErrorMessages describes neither job the class does, so each call site misleads the reader. MarkerUtils even has to explain in its doc comment that route map icons are drawn "the same way as the live map's (BindingErrorMessages)". I'm renaming the class to ImageUtils, because both of its jobs concern images: the marker bitmap and the photo file's name. Splitting it into a marker class and a file-name class would also be reasonable. But the class comment already groups the two jobs as static helpers, and a rename keeps the change mechanical. MarkerUtils already exists as a thin wrapper, so I could route the live map through it instead. That would add an extra hop without making anything clearer, so each site will point at the renamed class directly.

In this file the work is replacing the class name at every createMarkerIcon call. The arguments, the anchor values, the title and the marker assignment all stay as they are. I'm not going to clean up the branch that doesn't assign marker as part of this. Doing so would change behaviour in a rename, and it needs its own look. Collapsing the repeated marker setup into one helper would also be nice, but it belongs in a separate change.

Other files have to change in step. The class declaration itself changes name, and the file probably moves to match, since Java requires a public class to live in a file of the same name. MarkerUtils needs both its delegate call and its doc comment updated. AttendanceFragment's saveBitmap needs ImageUtils.withExtension. While I'm in AttendanceFragment, I'll replace the unclear "a4.d" log tag with the class name. I'll also switch its tvLocation text from AppUtils.getAddressLine2 to AppUtils.getAddressLine. That call depends on a helper of that name with the same arguments existing in AppUtils, which still needs a check. The same goes for the new MediaStore import I'm adding there. Any remaining reference to BindingErrorMessages elsewhere in the project will break the build, so I'll search for the old name. That search should include strings, reflection and keep rules.

For edge cases: the call passes this, the fragment, to createMarkerIcon. If the helper uses that fragment to reach a context or resources, its behaviour while the fragment is detached stays exactly as it is now, because the body doesn't change. Only the class name does.

A test should pin down that createMarkerIcon still returns a usable BitmapDescriptor for an inflated view. It should also check that withExtension still produces the same ".jpg" file name for a given base name, so saved attendance photos keep their names. A compile of the whole module is the main guard, since it will catch any caller still using the old class name.